In ContentFeedRepository, the shared task that every content-feed session publishes into is named as if it held webcams. That misleads anyone reading or observing the feed, because it really carries SFLContentFeedLayout data. It should be named for the content feed so callers can see what they are subscribing to.

The repository holds one public `Task<SFLContentFeedLayout>`, and every session built by `getContentFeed` passes it into `NetworkOrLocalStorageSession`. That way all callers observe the same feed, as the doc comment says. Its name, `webcamsLiveData`, is unclear and most likely left over from copying another repository. Nothing in the type or the comment has to do with webcams. I'm renaming the property to `contentFeedLiveData` and updating the one use inside `getContentFeed`. The cache key, the network mode handling and the session setup stay exactly as they are.

The property is a public `var`, so code outside this file that observes or reassigns `webcamsLiveData` would break. I still need to search the project for any such references and update them. I also need to check for any reflection or serialization that depends on the property name, though that seems unlikely here. No behaviour changes, so a test only needs to confirm that sessions from `getContentFeed` still publish into the single shared task under its new name.